The font preview list decides which font is checked by calling a string helper, `e_2.i`, whose name tells a reader nothing. The code base should use a well-known, readable string utility library instead, so the comparison's meaning and its null handling are obvious to anyone maintaining the adapter.

In `FontPreviewAdapter`, each row's `checkedTextView` is checked when `cssSettingsController.cssName` matches the row's `item`. That check goes through `e_2.i`, imported from `k.F`. The name does not say what it does. The other call sites probably show its contract: it is used wherever two possibly-null strings are compared for equality, such as `isForcedNight`, `shouldDisplayAccountCreation` and the package path lookup. So it acts as a null-safe equals.

I am swapping it for `StringUtils.equals` from commons-lang3 across the project. That keeps the null-safe behaviour. A plain `cssName.equals(item)` would throw when no CSS name is set yet. Here I only change the import and the one call. The other uses of `e_2` map to `replace`, `length`, `endsWithIgnoreCase`, `isNotEmpty`, `isBlank`, `startsWith` and `endsWith`. The build also needs the commons-lang3 dependency, which I still need to confirm. A test should pin down that the row whose text matches `cssName` is checked, and that a null `cssName` leaves every row unchecked and does not crash.